For a user who signed up with Google, turning fingerprint login off in the drawer should also switch offline access off, and turning fingerprint back on should switch offline access back on. The two settings need to stay in step, and there is no test that holds this behaviour in place for Google-signed-in users.

The profile tests already exercise fingerprint flows, and the test just before the new spot checks that a password user sees no fingerprint status and can still log in. None of them covers what the offline access checkbox does when a Google-signed-in user flips the fingerprint switch. This is the only file being edited, so I am adding coverage and not changing app code. The link between fingerprint and offline access should already exist somewhere in the app. I still need to confirm where that happens and that it applies to Google accounts.

The test enrols a fingerprint, then signs up through Google: it types the account email into the dialog, sets a password and signs up. It opens the drawer through iv_white and iv_toggle_drawer, clicks sw_fingerprint and goes back. Then it reopens the drawer and asserts that cb_offline_access is unchecked. It toggles the switch again and asserts the box is checked. Reopening the drawer before each assertion checks the saved state, not just what the view showed in the moment. I need a CheckBox import to read isChecked.